The page navigator's thumbnails do not match the pages they stand for. On the calendar cover, which is a masked picture frame with four clips over it, the thumbnail built for the navigator while another page is shown looks different from what the editor view renders for the same page. A crop that starts away from the top-left corner can also fail outright when its size reaches past the bitmap edge. Navigator thumbnails should match the edited page pixel for pixel, apart from minor antialiasing noise, and a crop offset should not make thumbnail generation fail.

In Thumb, every entry in picframeClipLayerList is drawn onto the same picframeClipLayerBaseBitmap. After each one, the whole of that bitmap is composited onto canvas1. Nothing clears it between iterations, so each pass repaints everything earlier passes left behind. A type 3 frame's opaque fill hides that, but a type 2 clip pass redraws the earlier frame and clips again over what canvas1 already holds. The layer order on canvas1 then stops matching the editor's. My fix is to clear the shared bitmap with a PorterDuff CLEAR at the start of each iteration, so each pass composites only its own layer. I could allocate a fresh bitmap per layer instead, but the existing code is built around reusing one bitmap, and clearing keeps it that way without extra allocations. The stale comment describing the old accumulation needs rewriting.

The crop clamp has a separate fault. It compares cutWidth and cutHeight against the bitmap size alone, ignoring cutX1 and cutY1. With a positive offset, the region can run past the edge, and Bitmap.createBitmap throws. I'll clamp so that cutX1 + cutWidth and cutY1 + cutHeight stay inside the bitmap, shrinking the size to what is left after the offset. The negative-offset clamps to 0 stay as they are. Because the offset clamps run first, the size clamps use the corrected offsets. The crop size still has to be positive for createBitmap, so the comment should say that requirement remains with whoever sets the cut values.

EditBase renders the same page for iv_edit, so it needs the same treatment. Its editBitmap should be cleared at the start of onDraw and of the thumbnail path, and its clamp should account for the offset too, so both renderers agree. The test should open the calendar, take ivEdit.getThumbBitmap() for the cover, and turn to another page. It should then reset the cover's navigator thumbnail, open the navigator, and wait for it to be rebuilt. It should assert that the two bitmaps have the same dimensions and that fewer than 20 pixels differ beyond a small tolerance.